The image-to-video making page no longer builds against the reworked making view-model, helper and preferences APIs. It needs to line up with them again so that the back-press exit prompt, re-picking photos and the VIP gate before making all keep working as before.

The making activity still calls the old API surface. Its back handler checks viewModel.isSubmitting. The photo re-pick callback builds the start payload with I2VHelper.buildRawMaterial. requestVipOrStart reads AppPreferences.isVip as a property. Those members have been reworked. The view-model now exposes its state as properties, like itemName, which the activity already uses and which replaced getItemName(), and the submitting flag is read as viewModel.submitting. The helper builds an I2VMakeRawMaterial through buildMakeRawMaterial, and the new detail page calls it that way too. On the preferences side, isVip is probably now a function.

I'll change only the call sites and leave the behaviour alone. The back press still shows the exit dialog while submitting. The re-pick still restarts the page with the new material and finishes the old one. VIP users still go straight to startMaking. I prefer this to adding compatibility aliases in the helper or the view-model, because aliases would keep two names for the same thing. A test should check that back press during submission shows the dialog and that re-picking starts the page with the listItem carried through.